In the ECG heart-rate analyzer, the field handed to the resampler as its input sample rate is named `m_gain`. The helpers that set it and reset it also talk about a "gain". Nothing in the code treats it as an amplitude factor. It is the rate of the incoming signal, and callers such as the device interface assign it the device's sample rate. The misleading name invites misuse, so the field and its helpers should be named for what they hold.

In `EcgAnalyzer`, `m_gain` is only ever used as the input-rate argument to `initResampler(input, m_gain, m_fs)`, next to `m_fs`, which is 200. The field's own doc comment already says it is passed as the input rate and that each resample call writes about m_fs divided by it into the 12-slot `m_outBuffer`. The device interface sets it from `sampleRate`, and the test sets it to 500 with `m_index` at 0. So the value is a sample rate, and "gain" is simply the wrong word. A reader could easily take it for an amplitude scale and feed it an AD value. That mix-up is plausible, because the same reset block also derives `m_peakLimit` from `adValue / 2`.

I'm renaming the field to `m_inputRate` throughout and renaming the private helpers `setGain` and `resetWithGain` (and their parameters) to match. I'm also fixing the comments so the doc and the reset note say "input rate". I'm not changing behaviour: `m_index = 0` still forces the next `computeHeartRate` call to rebuild the resampler, and the default stays 200. Because the field is package-visible and assigned directly from outside, the device interface and the test need the same rename. Anything else in the project that touches `m_gain` probably needs a look too. No new test is needed. The existing detector test, once it compiles against the new name, already pins down that the analyzer still works as before.